SpectrumArg and the other parcelables in hue.libraries.hueaction get their null-check helper from g.z.d.Intrinsics, whose name and method b are unclear. They should rely on the standard Kotlin runtime instead, so they build against the normal library and readers can tell what each check does.

Today SpectrumArg calls Intrinsics.b(parcel, "in") in SpectrumArgCreator.createFromParcel and Intrinsics.b(parcel, "parcel") in writeToParcel. From the call shape and argument names, these are probably non-null parameter checks. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the intent and the reported names while dropping the unclear dependency. Bundling my own null check would also work, but it would diverge from what Kotlin-facing code expects.

The parcel format doesn't change: writeToParcel still writes name() and the creator still reads it back through Enum.valueOf. The same swap is needed across the package, including HeaderExtra, ColorPickingAction, LightIconChooserArgs, ColorPickerResult and GroupListIconArgs, along with the DefaultConstructorMarker imports in ColorPickerResult and GroupListIconArgs. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should check that an enum constant still survives a parcel round-trip by name, and that a null parcel passed to writeToParcel or createFromParcel is rejected.